The Redis cache manager has three connection and locking faults. `tryGetLock` can report that a lock was acquired when it was not. The blocking queue consumers hand their Jedis connection back to the pool while they still use it. The reconnect loop leaks connections that fail to connect. Locks should report failure unless actually acquired, and pooled connections should be neither reused after release nor leaked.

In `tryGetLock`, the result starts as true and is only meant to be set when Redis confirms the lock. Any path that does not set it, such as an exception or an unexpected reply, therefore reports success. Two callers could then both believe they hold the lock. Starting it at false makes failure the default, so only a confirmed acquisition returns true. A test should simulate a failed or erroring SET and assert that the method returns false.

In the two `brpop` consumers, `recycleJedisOjbect(jedis)` runs immediately after each pop. The loop then keeps going with the same `jedis` for the next `brpop`, so it probably uses a connection the pool may already have given to someone else. I'll drop those early recycles. I still need to confirm that the connection is released when these loops exit or fail. In the reconnect loop, a Jedis that is not connected is simply left behind on each retry. I'll recycle it and null the variable before the next attempt so the pool doesn't drain and no stale reference remains.